Several view models put their response into a data holder but never report the outcome to the shared status holder. A request that fails just leaves the data untouched, and nothing reports an error. Screens and tests cannot tell success from failure. Each load should post success or error to that status holder, and the ranking tests should check that it reads success.

Many view models derive from ListViewModel, which has a `result` holder of Resource values. DataPresenter and InfoPresenter post Resource.loading() or nothing, then put the response in their own holder. Their error callbacks are empty. CourseViewModel's error lambdas are empty too. LessonViewModel posts null into uploadResult on failure but never touches `result`. So observers of `result` probably never see a terminal state, and a failed request does nothing anyone can see. The fix is to post Resource.success() next to the data on success, except in CourseViewModel, and Resource.error(throwable) on failure. Routing every outcome through the shared holder is better than adding per-feature error fields. I leave the data holders unchanged on failure, as the javadoc says, and I update that javadoc.

In the ranking test, after the history list fills and again after HistoryActivity loads its rank items, I assert that `viewModel.result.getValue().status` is LoadState.SUCCESS. The list being non-empty shows the data arrived, and the assertion shows the status was reported as well. SpeedUpTest needs the same check on speedUpViewModel. Those view models may post success somewhere I am not editing, which I still need to confirm.